A blocking receive() on a TCP queue connection currently holds that connection for as long as it waits. Other calls on the same connection, such as getClientID, cannot get through, and closing the connection does not end the wait. A waiting receive should let the connection's other calls proceed, and a close should end the wait with null, so applications do not hang.

Today the consumer's receive() and receive(timeout) each send one tcpRemoteConnection.receive request carrying the whole timeout, where 0 means wait indefinitely. That single request probably occupies the connection until a message arrives, which would be why other calls on it stall and why close cannot end the wait. My fix is to split the wait into requests of at most 200 ms each (WAIT_SLICE), sleeping 1 ms between them so other calls get a turn. For timeout 0 the loop runs without end. For a positive timeout it stops and returns null once the deadline has passed, and the first request always runs. receiveNoWait, and any negative timeout, still send -1. If close happens mid-wait, a later request throws IllegalStateException, and I turn that into null. On the very first request the exception is still thrown, so receiving on an already closed consumer still fails. An interrupt during the sleep also returns null.

In the test, I start a thread blocked in receive() on an empty queue through c2. After it starts, getClientID must answer "c2", and c2.close() must let the thread end with null within the join. The join is bounded, and I put a 30 s timeout on the test so a regression fails instead of hanging. c1 now closes after c2.